The board screen's table layout is wrapped in a plain container, so its content has no access to the size it is being laid out in. The table should be able to read its available width and height so it can size itself to fit the space.

BoardScreen currently passes the TableLayoutContent lambda to Extensions.container with the modifier, a null alignment, and flags dirty >> 3 & 0xe | 0xc00 with 6 for defaults. That container composes the content once with no knowledge of the incoming constraints. A BoxWithConstraints-style container composes its content during measurement in a scope that carries maxWidth and maxHeight. Several other screens need the same thing: the Solitaire book page, the Go board, the bowling lane and the golf chart. So one shared Containers.boxWithConstraints is better than per-screen workarounds.

The call keeps the same shape, with modifier, alignment and content followed by composer, changed and defaults, so the arguments carry over unchanged. A defaults value of 6 sets bit 1, so the alignment falls back to top start, as before. TableLayoutContent probably needs to read its scope as a BoxWithConstraintsScope, and that still needs a look. A test should check that the content sees the real max constraints and is placed at top start.